The special-mob spawning routine is hard to read. Every time it names a mob or sets up the spawned entity, it casts the same variable again, either to the concrete mob class or to EntityMob. This happens in each switch case and in the block of equipment, position and persistence calls that follows. The casts add noise, probably trigger redundant-cast warnings, and hide what each line actually does. I want the routine tidied so that these calls read plainly, with no change at all to which mob spawns, its name, its equipment, where it is placed, or how it behaves.

Today each case of the switch assigns a new mob to entityX1: EntityZombie, EntitySkeleton, EntityCreeper, EntityPigZombie, or EntityGiantZombie in the last two branches. It then names the mob with func_94058_c through a cast to that same concrete class. After the switch, nine calls run, each through its own cast to EntityMob. Five are func_70062_b for slots 1 to 4 and slot 0. The others are func_70107_b at x+0.5, y+1, z+0.5, then func_94061_f(true), func_70642_aH and func_70659_e(1).

The casts only do something if the declared type of entityX1 lacks these methods. All the mobs assigned here are EntityMob subclasses, and the unchanged code already calls everything through EntityMob. So entityX1 is probably declared as EntityMob, which would make every cast redundant, including the ones to the concrete class in the cases. I still need to confirm that declaration above the switch before I rely on it. If it turns out to be Entity or Object, removing the casts will not compile. In that case the right fix is to narrow the declaration, not to keep a cast on every line.

I prefer dropping the casts to caching a typed local in each case, such as a zombie variable used alongside entityX1. A second reference to the same object would split the setup across two names for no gain. It also would not help the shared block after the switch, which needs a single type that covers every branch anyway. Keeping everything on entityX1 leaves one variable, one type and one sequence of calls.

Edge cases are few, because dropping a cast to a supertype does not change which method runs. Dispatch stays on the runtime class, so calling func_94058_c on a skeleton still reaches the same implementation. The comments say every case assigns entityX1, so the calls after the switch never see null. For the creeper and giant, boots, leggings, chestplate, helmet and hand are all null, as before. The creeper branch keeps its lightning handling and the comment about func_72942_c. The ClearArea.fromBlock call before the giant also stays untouched. No other file needs to change, since the method's signature and effects are unchanged.

A test should pin the observable result for each value of rand. It should check the mob's class and custom name: Rob, Bones, Volta, Piggy, or Mike for both giant branches. It should check the items in slots 0 to 4, including nulls for the creeper and giant, and the position x+0.5, y+1, z+0.5. Finally it should check that the persistence flag and the func_70659_e value match what the routine set before this cleanup.